The shortcut grid's entry type is called ShortCutEntry2, an unclear name with a stray numeric suffix. It leaks into the store, view model, adapter, click listeners and callback interface. Give it a clean, descriptive name everywhere it is used, without changing any behaviour.

The data class in the entity package that models one cell of the home shortcut grid is named ShortCutEntry2. ShortcutStore builds it from the shortcuts table. ShortCutEntryViewModel exposes it as a StateFlow of lists and removes entries by id. The Java ListAdapter diffs it, and the listeners and ShortCutCallback pass it around. The suffix carries no meaning. The adapter, view model and view holder already say "ShortCutEntry", so the type should match.

This is a pure rename, with no typealias left behind. A typealias would keep the odd name alive, and every user is inside the project. Fields, equality and the id-based areItemsTheSame stay as they are. In this view model only the import and the two signatures change. Every other reference also has to switch at the same time, including the Java adapter, the listeners and the default methods of ShortCutCallback. A successful compile is the real check. An existing test could also confirm that remove still deletes by id.